In the text input dialog, pressing the keyboard's send or done key never delivers the message. Send just closes the dialog and drops the text. Done checks the length and then closes the dialog, also without passing the text to the send listener. Users lose what they typed unless they tap the on-screen send button.

Both keyboard actions should deliver the message the way the send button does. Whitespace-only input should not count as a message.

Separately, the dialog class keeps the most recently created dialog in a static reference. That holds on to the dialog, and its Context, longer than needed, and it should stop doing so.

Today the editor action listener on messageTextView treats IME_ACTION_SEND as a plain dismiss() and never calls mOnTextSendListener.onTextSend. The IME_ACTION_DONE / KEYCODE_ENTER branch checks the length and, when the text is non-empty, hides the keyboard and dismisses, but it never hands the text to the listener either. Its non-empty check uses the raw getText().length(), so text made only of spaces passes. The send button is the only path that actually sends.

For SEND, the cleanest fix is to route through the send button itself by calling performClick() on it and returning true so the event is consumed. That keeps a single source of truth for the button's checks and trimming instead of copying them into the listener. To reference the button from the anonymous listener, the local mTextView must become final. The DONE/ENTER branch keeps its existing max-length check, which the existing comment notes uses the untrimmed length. After that check, the branch should test the trimmed text, call onTextSend with the trimmed string, clear the field, hide the keyboard and dismiss. I could also make DONE call performClick(), but it already has its own length handling and else branch, so I only fill in the missing delivery. Unlike the button path, this call does not check mOnTextSendListener for null, so I still need to look at how the button handles a missing listener.

The static inputTextMsgDialog field exists only so init(Context, int) can overwrite it. It keeps the last dialog and its Context reachable. init should return the new instance directly, and the field goes away. I need to check that nothing else reads the field.

Tests should pin down several things. SEND behaves like tapping the send button. DONE with real text calls onTextSend once with the trimmed text, empties the field and dismisses. DONE with whitespace only does not call the listener. Separate init calls return separate instances.